The shared ad-holder class in kotlin.jvm.internal exposes a stored interstitial and a flag under the unclear names s_2, e, f and c. Every ad listener reads and writes them, so the ad flow is hard to follow. They should get descriptive names and behave exactly as before.

In AppOpenLoadListener's default branch, a failed load sets s_2.e to null, sets s_2.f to false, clears AdDisplayManager.splashShown and calls onAdFailed. A successful load sets s_2.f to false, stores the loaded ad in s_2.e and calls onAdReady. The slot is also used elsewhere: AdShowTask calls s_2.e.show, InterstitialLoadListener, AdFullScreenListener and AppOpenFullScreenCallback null it out, and the native inflaters bind views through s_2.c. I am renaming the class to AdsHelper, e to preloadedInterstitial, f to flagLoaded and c to populateNativeAdView. A plain rename is better than wrapping the fields in accessors, because every caller touches them directly and the assignments must stay exactly as they are.

All references have to move together or the build breaks, including the Java-side helpers that probably refer to the class. The flag is also set to false on success, and what it really means still needs a look. A test should check three things: a successful load leaves the ad in the slot, a failure or dismissal empties it, and show uses the stored ad.